The couple-avatar list screen (TxActivity), like the other list screens, is written against single-letter names. The SmartRefresh classes and methods are called `i` and `b`, with calls like `k()`, `i()` and `h()`. The binding fields are `a` through `e`, and the toast call is `ToastUtils.c`. Nobody can tell what these calls do without chasing definitions. They also tie the screen to an old refresh-library package layout that the project is moving away from.

The screen should use the real, readable API of the current SmartRefresh package and meaningful view-binding names. Refresh, paging and error-toast behaviour should stay exactly as they are.

Today TxActivity gets its paged list through a callback. When page is 1 it replaces the adapter list and ends the refresh with `b.k()`. Otherwise it appends and ends load-more with `b.i()`. On failure it ends whichever is pending and shows the message with `ToastUtils.c(msg)`. In `initData` it installs a header, a footer and a combined listener through `v`, `u` and `t`. The listener's `b` resets page to 1, and its `a` increments page. The method then kicks things off with `h()`. The behaviour is fine. The problem is that none of it is readable, and it depends on the old `com.scwang.smartrefresh.layout` package.

The fix is to move to the `com.scwang.smart.refresh` packages and name things by what they are. `RefreshLayout` becomes the callback parameter type. `ClassicsHeader` and `ClassicsFooter` are set with `setRefreshHeader` and `setRefreshFooter`. `OnRefreshLoadMoreListener` gets `onRefresh` and `onLoadMore`. `finishRefresh`, `finishLoadMore` and `autoRefresh` replace `k`, `i` and `h`. `ToastUtils.showShort` replaces `c`. On the binding, `a`, `b`, `c`, `d` and `e` become `event1Container`, `refreshLayout`, `ivBack`, `rvList` and `tvTitle`.

I could keep the old package and only add comments or wrapper methods, but that still leaves the screen pinned to the letter-named API. The fragments and WallpaperActivity are being moved the same way, so one consistent API across every screen is simpler. The mapping has to be exact. `k` ends a refresh and `i` ends a load-more; the page==1 branches make that clear. In the listener, `b` is the refresh handler because it resets page, and `a` is load-more because it increments. Swapping either pair would hang the spinner or break paging.

For this to compile, other files have to change too. The binding class is generated from the shared layout behind `ActivityEmoBinding`, so that layout probably needs its view ids and its refresh-layout class updated. WallpaperActivity uses the same binding and must move in step. The Gradle dependency likely needs to point at the new refresh-kernel, header and footer artifacts. I also need to check that `getStartEvent1` in BaseAc still accepts the container type. Nothing in page handling or adapter use changes.

A test should check four things. After launch, an automatic refresh loads page 1 and replaces the list. Pulling up requests the next page and appends to it. Each path ends its own indicator. A failed request leaves the list untouched, stops the pending indicator and shows the message as a short toast.